There is no way to try a pattern end to end without a real light board. Someone without hardware cannot see how a pattern would land on the board or step through its colours, and cannot exercise the firmware update flow at all. The board page should offer "导入模拟灯板", which takes the current pattern onto an in-app simulated board that shows the current colour and moves on with "下一色". It should also offer "模拟固件升级", which reports whether the update completed. Sending to a connected engineering board and these simulated paths should all be covered by activity tests.

The activity test already polls in two places: it waits for "查看图纸" and then for a CaseCropView. Each time it loops up to 200 times, checks find against the decor view, sleeps 20 ms and idles the main looper. The new simulated flows also finish off the UI thread. The firmware update runs on the worker and posts back with runOnUiThread, and the import dialog probably does similar work. So I am about to write that same loop two more times. Instead I will pull it into one waitFor(text, type) helper and have the two existing waits use it. After the loop the helper calls find(text, type) once more. I expect that find to fail loudly when the view never shows up, so a timeout reads as a clear failure and not as a later null. That needs checking against find's contract.

The Bluetooth setup has the same problem. The permission test grants the asked permissions, turns on the BLE system feature and sets the adapter state to ON. The engineering-board test needs all of that, and it also needs the adapter so it can advertise a stub device. I will write a bluetoothOn helper that grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT by name and returns the adapter. The old code granted whatever array was asked. The test still asserts that the first permission asked is BLUETOOTH_SCAN and replies with two grant results, so the explicit pair probably matches what was requested. I should confirm that BleBoard asks for exactly those two.

For the engineering board, the test advertises "beadfun-A1B2C3" through StubBoard. It then goes through 教程, 打开练习 and 工程联调, picks the candidate by its list label and sends the pattern. It checks three things: the status text "灯板已保存「星花小样」", the name the stub stored, and that the stub reports the pattern as active. Checking the stub side matters because the status line alone could be printed without any bytes reaching the device.

The simulated import opens a dialog asking for origin coordinates. Its defaults centre the pattern on CreationPattern.SIDE, so the test can press the positive button without typing anything. If CreationPattern.from rejects the origin, the dialog toasts and returns, and a bad default would make the wait time out. The test waits for "模拟灯板 · 星花小样 · 当前色 1 /", taps 下一色, then expects "当前色 2 /". That pins down that import and colour stepping both drive the status text. The firmware test expects "模拟固件升级完成：2 个文件", but the real message goes on with a byte count. Both tests therefore rely on find matching on a prefix or substring. I will check that before relying on it.

The tests should pin these behaviours: that waitFor actually fails on timeout, that the stub receives the named pattern and marks it active, that the colour index moves from 1 to 2 after one step, and that MockOtaDemo.run(false) reaches COMPLETE with two files and not the recovery message.